The heartbeat observers are written against types and methods with unclear names (il.d_2, kl.b_2, w, c, d, il.b_2.f, jl.b_2.a()). Nobody can tell what the timer delay unit is or which thread callbacks run on. Put them on the standard RxJava observer and timer API so the heartbeat start-then-bind flow is readable and maintainable, with unchanged behaviour.

StartHeartbeatObserver currently implements il.d_2. Its w sends a heartbeat per emission, skipping quietly while the route is still null, and c ignores the subscription. When d fires, it schedules BindHeartbeatObserver through il.b_2.f(1000).b(jl.b_2.a()).c(...). Those signatures fit a standard reactive observer: w is a value callback, c takes the subscription, and d is completion. il.b_2.f is probably a timer, and jl.b_2.a() is probably the Android main-thread scheduler. I'll map them to onNext, onSubscribe(Disposable) and onComplete, and use Observable.timer with observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not keeping a local wrapper around the unclear types, because that would hide the meaning again.

The delay unit is the main risk. I am reading it as milliseconds, which should be checked. ArouteHeartbeat's start call and every other observer implementing il.d_2 must move together, because a mixed set won't compile. The error callback also needs its name checked. A test should verify that bind is subscribed about 1000 ms after the start timer completes, that it runs on the main thread, and that a null route is still skipped without an error.